The binding classes' inflate helpers wrap the call to ViewDataBinding's generic inflateInternal in a cast to the binding class they already pass as the type argument. The cast adds noise and draws redundant-cast warnings. I want these helpers to read cleanly and compile without those warnings, with no change in behaviour.

In MemberVipCtaFreeDrBinding, inflateWithComponent calls ViewDataBinding.<MemberVipCtaFreeDrBinding>inflateInternal with the layout_member_vip_cta_free_dr resource, then casts the result to MemberVipCtaFreeDrBinding. Since the type argument is given explicitly, the generic return is probably already typed as the binding class, which makes the outer cast redundant. At runtime the check happens anyway, because the value is returned as the concrete type. The comment saying the cast holds only while the layout maps to this class stays true in spirit. A mismatch would still fail, just at the implicit checkcast. I leave the comment as it is.

The same cleanup belongs in the other inflate helpers. It also covers the mapBindings calls that cast sIncludes to ViewDataBinding.IncludedLayouts, which is probably already declared with that type. I should check each declaration before dropping those casts. No test can catch a behaviour change here, so a clean compile with the warning gone is the check.